The binding classes name the static map of views that are found by id `sparseIntArray`. That name gives the type and hides the purpose. Readers of ActionPopupBinding and the other bindings should be able to see at a glance what the map holds and why it goes to mapBindings. The name should follow that purpose, the same way in every binding.

In ActionPopupBinding the static `sparseIntArray` field is null, and the constructor passes it to ViewDataBinding.mapBindings along with `includedLayouts` to fill four slots: the root and three buttons. In ActivityPrivacyPolicyBinding and ActivityStatusBinding the same field is filled in a static block. It maps R.id.checkbox to slot 3 and R.id.toolbar_status to slot 8, so those views are found by id and their tags are not cleared. The name only tells the reader the type, so I'm calling it `viewsWithIds`, which says what the entries are.

This is a pure rename of a private static field, so nothing outside each class can depend on it. In every binding I need to change the declaration, each `put` in the static block, and the mapBindings argument. ActionPopupBinding, RowSimpleBinding, ActivityPrivacyPolicyBinding and ActivityStatusBinding all need it. Any other binding class should probably get a look too, to keep them the same. Behaviour doesn't change. Compiling and the existing binding tests are enough; no new test is needed.